Several screens, including the earphone and mic test screens, call the recognizer by member names it does not offer. They ask for its current state, set its state, start and stop receiver monitoring, and check whether external input is available. They also ask whether recognition is active or a restart is pending. The recognizer should answer all of these names with its existing behaviour, so those screens build and act the same.

The recognizer already has everything these screens need, under different names. The state is the `appState` property, and it changes through `changeRecognizerState`. Receivers are handled by `registerReceivers` and `unregisterReceivers`. Headset routing comes from `isExternalInput`, which checks whether `src` or `dst` is something other than "internal". The companion's `isRecognitionValid` reads "evx_hm_recognizer_info_state" from SecurePrefs. The callers, though, ask for `currentState`/`getState`, `setState`, `start`/`startMonitoring`, `stop`/`stopMonitoring`, `isAvailable`, and the static `isActive`/`isRestartPending`. I could rename every caller back to the existing names. But more screens than the two test activities probably use these names, so I will add one-line members that only delegate. No new logic, nothing about the recognizer changes.

Some things need checking before I rely on this. Kotlin generates `getAppState`/`setAppState` for `appState`, so `getState`/`setState` should not clash on the JVM. I still need to confirm that no property named `state` exists. I also need to confirm that `EVXAudioManagerCPPObserver` declares no `start` or `stop` that these would clash with. The two static aliases need `@JvmStatic` like their neighbours, for Java callers. A test should pin down that `setState` reaches `changeRecognizerState` and that `currentState` reflects it. It should check that the monitoring aliases register and unregister receivers, that `isAvailable` follows the `src`/`dst` routes, and that `isActive` and `isRestartPending` both give the same result as `isRecognitionValid` for each stored state.